In the category picker, choosing a preset, then tapping the custom entry and cancelling its name dialog, then pressing OK still sends a category to the listener. It should leave the category unchanged. Separately, pasting text that runs past the eight-character limit does not bring the name back within the limit.

The OK button's onClick fires the listener whenever userPicked is true. Tapping the custom item (id 10) sets selected to it and opens a name dialog, so that flag is already set. If the user cancels that dialog and presses OK, the listener is still called, and the editor's category probably ends up as something the user never confirmed. I will keep the userPicked check and also require that selected is null or its id is not 10. Then a cancelled custom entry just closes the picker, like a picker with no tap. A test should open the editor's picker, tap 工作, tap 自定义, cancel the name dialog, press OK, and assert that the schedule's category is still null.

The text watcher calls s.delete(selStart - 1, selEnd), which drops only one character before the cursor. Input of more than one character at once, such as a paste, can leave the text still over maxLength. I will compute the excess as lastText.length() minus maxLength and delete from selStart minus that excess. The cursor is then restored to that new start. It still needs a check that selStart minus the excess stays at or above zero in every path.